The stats details list adapter no longer compiles against the current shared modules. The types it depends on have moved to new packages. The user, member-setting, theme and locale holders now expose their state through Kotlin-style accessors or singleton instances rather than static fields. The separate animator listener used for the full complex progress ring is gone. The adapter should build again and behave exactly as before. That means the same month and day formatting, the same step-goal colouring, the same progress animation and the same fallback colour, so the challenge stats screen keeps working.

The adapter builds month and day rows for challenge stats. Its view holders create date formatters from `LocaleUtil.getLocale()`. The bar binding reads `UserDataSync.currentUser` and `UserDataSync.currentMemberSetting`, picks the member's `dailyStepGoal` over the default of 7000, and colours the bar green when the value reaches the goal and teal otherwise. The rewards background colour is a field read off `ThemeSettings`. When the complex progress ring animates to full, the adapter attaches a `ComplexProgressUpdateListener` to an `ObjectAnimator` running from 0 to 1 over 300 ms.

All of those call sites broke when the dependencies changed shape. `LocaleUtil` and `UserDataSync` are now Kotlin objects, so Java has to go through `INSTANCE` and getters. `User`, `MemberSetting` and `ThemeSettings` expose properties, so Java reads `getMeasureUnit()`, `getDailyStepGoal()` and `getProgressBarRewardsBackgroundColor()`. `ActivityStat` has moved to `com.obrilor.genesis.util`. `Font` now comes from the vplegacy util package, next to the `FontTextView` already in use. The listeners live in a `listeners` package, and only `ProgressUpdateListener` remains.

The fix is to update each reference in place and leave the logic alone. `StatHorizontalProgressView` gets the same edits: its `ActivityStat` import, the member-setting read, the `getDailyStepGoal()` calls and the `ThemeSettings` getter. Keeping the two classes in step matters because they share the same goal and colour rules. I could add static wrappers on the Kotlin side with `@JvmStatic` or `@JvmField` so the Java stays untouched. That would spread compatibility shims through modules that other callers, such as the chat view model and the goal progress subscriber, are already migrating to accessor syntax. Using the new API directly is the consistent choice.

The listener swap needs care. `ProgressUpdateListener` is probably meant to drive the same invalidate-on-update behaviour for `complexProgress`. I have to check that its constructor accepts that view type and that it refreshes the ring on every animation frame. If it does not, the ring would animate invisibly or jump straight to full. The animator settings themselves stay as they are: the 0 to 1 range, the "progress" property name and the 300 ms duration.

Null handling has to survive the move to getters. I call `getDailyStepGoal()` twice, once for the null check and once to assign `goal`. That is fine as long as the getter is a plain property read. If the getter returns a boxed Integer, unboxing it is guarded by the null check before it, which matches the old field semantics. When `UserDataSync.INSTANCE.getCurrentUser()` returns null, the bar should still be left untouched, so the row keeps showing what it showed before. The null-context branch in the colour helper still falls back to `TeamColors.colorTeal`.

Tests should pin down four things. First, the step bar uses 7000 when the member setting or its goal is null, and uses the member's goal otherwise. Second, the colour is green exactly when the value is at or above the goal and teal below it. Third, month rows format as "MMMM yyyy" and weekday labels as "E" in the locale from `LocaleUtil.INSTANCE`. Fourth, the animated complex progress path attaches a listener and finishes at full progress. A compile check of both adapter and view against the relocated `ActivityStat` catches any import I missed.